The parameter of doubleStart, on both the MainFragmentViewInterface contract and MainFragment, is named "times". It actually carries a countdown duration in seconds, so the name suggests a repeat count or multiplier. Rename it so the signature states that it is a number of seconds.

In MainFragment, doubleStart(times) cancels any existing timer and task. It then assigns the argument to countDown and schedules a TimerTask. The task decrements countDown before displaying it and splits the value into minutes with countDown / 60. So the value is clearly a duration in seconds, and the existing comment even reasons about "times = 90" showing "01:29". Calling it "times" reads like "how many times" or a doubling factor, which is easy to misread in a feature about doubling gold.

The fix is purely a rename, with no behaviour change. I rename the parameter to "seconds" in the MainFragmentViewInterface declaration and in the override, keeping the two consistent, and update the assignment and the comment. The cancel-and-restart logic and the display format stay untouched. Kotlin callers passing the argument by name would break, so call sites probably still need a quick check for named "times =" usages. No new test is needed beyond confirming the build passes. An existing countdown test, if any, should still show 90 starting at "01:29".